The Glue client cannot show a table optimizer's snapshot retention or orphan file deletion settings. When GetTableOptimizer returns a retention configuration (snapshotRetentionPeriodInDays, numberOfSnapshotsToRetain, cleanExpiredFiles, runRateInHours) or an orphan file deletion configuration (orphanFileRetentionPeriodInDays, location, runRateInHours), the client discards those values and returns empty objects. Any two such objects also compare as equal. Callers should be able to read these settings and compare them like any other model. The tests should check that a full response decodes to exactly the expected values.

Today IcebergRetentionConfiguration and IcebergOrphanFileDeletionConfiguration have no members. Their document deserializers build an object descriptor with no fields, so every key lands in the `else -> skipValue()` branch. equals returns true for any two instances of the same class, and hashCode returns the class hash. In the getTableOptimizer test, only compactionConfiguration is in the JSON and the expected object. If I put retention or orphan deletion settings into that test as it stands, it would still pass even with wrong values, because the comparison cannot tell instances apart. That is a weak check, and it is the main reason I want real fields before I extend the fixture.

The fix follows the pattern the compaction side already uses. On the retention model I add nullable properties cleanExpiredFiles (Boolean) and numberOfSnapshotsToRetain, runRateInHours and snapshotRetentionPeriodInDays (Int). On the orphan deletion model I add location (String) and orphanFileRetentionPeriodInDays and runRateInHours (Int). Each property goes on the builder too, and the copy constructor carries it across. toString, hashCode and equals become field-based in the usual 31-multiplier style.

In each deserializer I register one SdkFieldDescriptor per field and dispatch on its index. Unknown keys still fall through to skipValue, so new fields the service adds later are tolerated.

Key casing needs care. The optimizer configuration side uses lower camel case keys such as "compactionConfiguration", "icebergConfiguration" and "minInputFiles". The run metrics in the same payload use Pascal case, for example "IcebergMetrics" and "NumberOfOrphanFilesDeleted". The new descriptors must use the lower camel names ("snapshotRetentionPeriodInDays", "orphanFileRetentionPeriodInDays", "location", and so on), so I say this in the KDoc. Copying the Pascal style from the metrics would silently skip every key and leave the fields null.

Absent fields stay null on the builder and are not defaulted. Callers can then tell "not returned" apart from "false" or zero. This also matters for equality: an object with runRateInHours unset is not equal to one with it set.

Some things still need a look. The retention and orphan deletion wrappers and the table optimizer configuration deserializer should already route "retentionConfiguration" and "orphanFileDeletionConfiguration" to these document readers. If any serializer for create or update table optimizer requests writes these structures, it probably needs the same fields so that settings round-trip. While I am in the test file, I also want the createTable fixture's PartitionIndex to carry keys = listOf("day"), matching its partition key. An index with only a name is probably not a realistic request, and the expected JSON should then contain "Keys":["day"] after "IndexName".

The test should pin down a few things. The getTableOptimizer JSON gets a retentionConfiguration with all four retention fields and an orphanFileDeletionConfiguration with all three orphan fields, each nested under icebergConfiguration. The expected TableOptimizer gets matching RetentionConfiguration and OrphanFileDeletionConfiguration builders, with distinct values such as 5, 3, true, 24 and 7, "s3://b/t/", 12. Because equals now compares fields, a wrong key name, a swapped field or a dropped value will fail the assertion. The new imports for the four configuration types go into the import list.